In the view holders and listener callbacks of the study-park module, method parameters and locals have meaningless names such as obj, i, z, th and fZPurchasedMainCourse. Anyone reading the purchased-main-course row binding has to work out that i is the adapter position and obj is the course. We want these names to say what each value is: data, position, course, selectable, complete, throwable and so on. Nothing else should change: rendering, the patch-redirect calls and all behaviour stay the same. Clearer names make these classes easier to review and maintain.

Today FZPurchasedMainCourseVH.updateView(Object obj, int i) does two things. It hands obj and i to PatchProxy.proxy under id 25412 and returns early if that call reports isSupported. Otherwise it casts obj to FZPurchasedMainCourse, checks a second proxy under id 25411, and binds the row. lineView is GONE when i == 0 and VISIBLE otherwise. The cover loads through ChildImageLoader, the title and subtitle are set, and the course count is formatted into R.string.module_studypark_d_course_count. Pay time goes into timeView. None of this is wrong. The opaque names are the only issue: i reads like a loop index, but the divider rule depends on it being the row position.

I'm renaming only. obj becomes data, i becomes position, and the cast local becomes course. The method signature types stay the same, so overriding and the callers are unaffected. The Object[] arrays passed to PatchProxy keep the same values in the same order, and the ids and Class[] descriptors are untouched. This matters because the redirect layer matches on those ids and descriptors, not on parameter names. I could restructure the method, for example by removing the double proxy check or inlining the cast. I won't, because that would change what the redirect hooks see. A rename keeps the behaviour exactly the same. The existing comments already describe the behaviour in terms that fit the new names.

The same treatment applies elsewhere. In BookVH, FZPublisherItemVH (including the reLayoutRoot(position) call and the null-publisher branch) and FillOptionVH, the updateView parameters change in the same way. Boolean and Throwable callback parameters change too, in setAllSelectable, the onComplete listeners and a Consumer accept. Other view holders in the module probably follow the same pattern and still need a look. There is no behaviour to pin down with a new test. Any existing binding tests should pass unchanged: the first row hides the divider, later rows show it, and a null publisher hides its cell.